Share failures reach `ShareManager.dispatchShareFailure` with bare integer codes (-1, -2, -3) scattered across the Weibo, QQ, XHS and Hyperion integrations. Nobody can tell at a glance what a code means, and callers have no single named place to match against. Failure codes should come from one shared, named set of error kinds: unknown, bad argument, and not initialised. The numbers callers receive should not change.

In `WeiboShareActivity`, a missing `KEY_MESSAGE` bundle dispatches -2 with "分享数据错误". A null `WeiboApiHolder.gWbApi` dispatches -3 with "没有初始化". `onError` falls back to -1 when the `UiError` is null. The same three literals repeat with the same meanings in `XHSPlatform`, `QqResultActivity`, `HyperionPlatform` and `WeiboPlatform`. The problem is the duplication itself: each platform keeps its own copy of what -2 or -3 means, and nothing stops one of them from drifting. I want named values in `ShareConstants.ShareError` (in core) and every dispatch site pointing at them. That beats adding per-file private constants or an enum. An enum would change the `Int` parameter type of `dispatchShareFailure` and break Java callers like `QqResultActivity`.

The important edge is `onError`. When the Weibo SDK supplies a code, that code must still pass through untouched. Only the null fallback becomes the named unknown value. The constants must probably keep the old numeric values, so existing listeners keep seeing the same numbers. A test should pin that ARGUMENT, CALL_INIT_FIRST and UNKNOWN equal -2, -3 and -1, and that a non-null `UiError` code is forwarded as-is. The other platforms need the same substitution. A few cryptic parameter names such as `p0` and `i` can get clearer names along the way.